The list adapters don't agree on their row hooks. Some use rebindView, others onBindItem or onUpdateItem, and some put a full bind in updateView. Every subclass must also write empty overrides it doesn't need. I want one shared set of hooks, each optional, plus a setup step that runs once when a row is first created.

Right now BaseListAdapter declares bindView and updateView as abstract. getView creates a view only when none is passed in, and calls bindView only for a non-null item, so a recycled row with a null item keeps its old content. Subclasses drifted away from these names. rebindView, onBindItem and onUpdateItem don't match either abstract method, so those overrides probably don't hook into anything the base calls. Several adapters also only need one of the two hooks. I'll make both methods concrete. bindView by default delegates to updateView, so an adapter that only refreshes gets a full bind for free. updateView defaults to empty, and its contract notes that the item can be null past the end of the list. I'll also add initView, which runs on a freshly created row with a non-null item, before the normal bind.

The subclasses need renaming to match. Adapters whose updateView did a full setData move that work to bindView. The empty rebindView stubs become updateView. MessageListAdapter maps onBindItem to bindView and onUpdateItem to updateView. Other adapters still need a look. Tests should check four things: a new row gets initView and then bindView, a recycled row gets only bindView, a null item skips both, and the default bindView reaches updateView.